When quantity times unit price comes to less than 1, the amount field on the line-item entry screens shows no leading zero, so 0.5 appears as ".50". It should read "0.50", like the other formatted fields, so that amounts look right and read the same everywhere.

In this activity's quantity watcher, onTextChanged only acts when slFocus is set and the unit price _dj is non-empty. It multiplies price by quantity and formats the amount with DecimalFormat(".00"). That pattern has no required integer digit, so any result below 1 prints without a leading zero. The other formatted fields use "######0.00", which keeps one integer digit and still gives two decimals. I am switching this watcher to that pattern rather than adding a new shared formatter, so the fix stays small and matches the existing convention. The comment above it, which describes the ".50" output, has to change to say 0.5 now gives "0.50".

The same ".00" pattern appears in the quantity watchers of many sibling activities, so each one needs the same swap. Some of them have comments about ".50" that also need rewriting. The behaviour I am leaving alone is that an empty quantity is not treated as 1 here: parsing throws and nothing updates. A test should check that 0.5 formats as "0.50", 0 as "0.00", and larger values still get two decimals.